The signed-in session has no per-device setting for whether the pulse is polled. Nothing exists that the pulse or other screens can read or change to turn polling off on this device. Polling should stay on by default and be switchable off per device.

SessionStore now holds the token and user, exposes `restored` and `user` as MutableStateFlows, and offers `state` as an alias for `user`. It has nothing for device-level settings, so the pulse cannot check whether it should poll. I am adding a `preferences` field, marked @JvmField so callers read it as a plain field. It holds a `pollingEnabled` setting that starts as true. Each setting wraps a MutableStateFlow, which lets readers call `getValue()` for the current value or collect `flow` to follow changes.

The setting lives only in memory. It is not written through the DataStore keys TOKEN and USER, so it probably resets to true on every launch. That fits "on unless switched off" for now, but it is worth a look later. The pulse polling code still needs to read the flag. A test should check that `pollingEnabled.getValue()` is true on a fresh store and follows writes to its flow.